Localized labels for content types ("novel", "book", "audio book", "all") are fetched by casting whatever `MyGlobalValue.getActivity()` returns to `MainActivity`. Any screen whose current activity is not `MainActivity` would therefore fail on that cast. This affects the editor's category screens, search tabs and the list adapters. Every host activity should be able to supply the app-language strings, so these screens work wherever they are shown. The category comparisons when saving a book must keep matching exactly as they do now.

Today every caller that needs an app-language string goes through `((MainActivity) MyGlobalValue.getActivity()).createLocalizedContext().getResources().getString(...)`. `EditorAddBookFragment` does this twice. Once to map `globalValue.categoryType` to "1"/"2"/"3", and once to map it to the Chinese labels for the screen name, with "0" as the fallback. `EditorAddBookClassFragment` writes `categoryType` using the same lookup, and `EditorBookInfoListFragment`, `SearchFragment`, `NovelCategoryStoreAdapter`, `BookListAdapter` and `BookInformationAdapter` use it for item and tab text. The cast ties all of this to a single activity class. If another activity is the current one, the call would throw before any string is read.

The root issue is that `createLocalizedContext()` is reachable only through the concrete `MainActivity` type. I want the object returned by `MyGlobalValue.getActivity()` (and `globalValue.getActivity()`) to already be typed as something that declares `createLocalizedContext()`, so every call site can drop the cast. One alternative the code invites is an `instanceof MainActivity` check at each site with some fallback. That would spread the same branch across many files and still leave other activities without localized strings. Putting the capability on the returned type fixes it in one place. Whatever sets the stored activity, and any other activities, probably need adjusting to match, and that still needs a look.

Correctness depends on consistency. `EditorAddBookClassFragment` stores the localized label, and `EditorAddBookFragment` later compares against the same localized label. So both sides must keep using the same lookup and language, and after the change they do. The hard-coded "請選擇書籍類別" comparison and the "0" fallback are left as they are. A null activity would still fail as before. I'm not changing that here, though it is worth checking where `getActivity()` can be null.

A test should host the editor flow under an activity other than `MainActivity`. It should select each radio option and confirm that `type` resolves to "1", "2" and "3" when saving, and to the matching labels for the screen name. It should also confirm that the search tab titles come out in the app's chosen language.